The DI factories in the services package are typed against opaque names (c_2 for the factory and provider interface, g_2.k for the null check). Their contracts are unclear and get() is effectively untyped. They should be expressed in terms of the standard Dagger factory, provider and precondition types, so readers and tooling can see what each factory produces and how.

AudienceServiceModule_ProvideFbxAudienceWebSocketFactory currently implements c_2, holds its activity provider as a c_2, and calls g_2.k on the result of AudienceServiceModule.INSTANCE.provideFbxAudienceWebSocket. From how it is used, g_2.k is probably the null check for values from provides methods, and c_2 is probably the provider/factory interface. I'll have the class implement Factory<o> and store the dependency as Provider<?>, in both the private constructor and create(). I'll replace g_2.k with Preconditions.checkNotNullFromProvides. I'm keeping the wildcard Provider<?> rather than Provider<l_2> so the signature of create() matches what the sibling factories in this package take. The static provideFbxAudienceWebSocket method keeps its l_2 parameter and return type.

The same rewrite has to go across the sibling factories: the component-activity, billing, promo, auth, player-stats and repository factories. The repository factory's doc comment names the null-check call, so that comment needs updating. Whether any remaining callers still reference c_2 or g_2 needs a look. A test should pin down that get() still returns the module's web socket and that a null from the module still fails the provides null check, as it presumably did before.